The login exchange in LoginViewModel no longer builds. It takes the device id from the keyboard launcher and the app id and channel from a config accessor that the SDK settings no longer offer. The token exchange should send the device id, app id and channel from the SDK's own settings, which the host app fills in before opening the SDK.

Today the view model calls service.changeLogin with KeyBoardLauncher.deviceInfo.deviceId(), imported from com.melterio.sdk.http, and with AppConfig.current().appId() and channel(). The reworked AppConfig is a private-constructor class reached through its companion instance, and it has no current(). KeyBoardLauncher is now imported from provider elsewhere, so the old import probably no longer resolves. I could point at the launcher's new package, but AppConfig already offers deviceId() from ANDROID_ID. Taking all three values from AppConfig.instance keeps login tied to the settings the host configures rather than to the launcher, so I can drop the import.

Edge cases: deviceId() returns an empty string when ANDROID_ID is null, appId() falls back to the package name, and channel() defaults to "official". The call is still sent with those values instead of failing. A test should stub ApiService and check that changeLogin receives AppConfig.instance's device id, the token, the app id and the channel. It should also check that the callback gets the request result. Other callers of AppConfig.current() or the old launcher path still need a look.